The serializer for the spotlight-disabled event, HandleSpotLightDisabledResponseSerializer, is typed against ConferenceActionMessage rather than against the entity its descriptor names, HandleSpotLightDisabledResponse. Its deserialize builds a ConferenceActionMessage, and its serialize accepts one. Code that asks for this event's serializer therefore gets an object of the wrong type back, and the doc comment makes the same mistake. I want the serializer to produce and consume HandleSpotLightDisabledResponse, with the serial name, the five elements and their wire behaviour left as they are.

Right now HandleSpotLightDisabledResponseSerializer declares GeneratedSerializer<ConferenceActionMessage>. Its descriptor already uses the serial name for HandleSpotLightDisabledResponse and lists five elements, indices 0 to 4, ending with "actionid". deserialize reads those elements into locals while tracking a seen bit mask. It then calls ConferenceActionMessage(seen, messageTime, actionUserId, module, conferenceId, actionId), and serialize takes a ConferenceActionMessage. The fault is that the value type disagrees with the entity the descriptor describes. The same mismatch shows up in several sibling serializers, such as HandleLayoutSwitch, StopRingingAllResponse and HandleUnMuteRestrictionStatusResponse, so I am correcting those alongside this one.

The fix stays narrow. I change the generic type argument, the return type of deserialize, the constructor call and the value parameter of serialize to HandleSpotLightDisabledResponse, and I correct the KDoc. I keep the descriptor, the element order and the encode and decode indices as they are. The constructor argument order, seen first and then messageTime, actionUserId, module, conferenceId, actionId, differs from element order. I am assuming HandleSpotLightDisabledResponse has a synthetic constructor with that same signature, and I still need to check the entity class. Those arguments have to line up, because a mistake there would quietly swap fields. serialize reads value.actionUserId and other properties, so the entity must expose properties under those names.

I also need to look at whatever wires this serializer to the class. If that is an @Serializable(with=...) annotation or a companion serializer() function, it will probably need to change as well. A round-trip test should decode a JSON payload that has all five keys and check that the result is a HandleSpotLightDisabledResponse with each field in the right place. It should then encode that result and confirm all five keys come back out, nulls included.